The provider factories name their fields in confusing ways. In SchedulingTransportFactory, four fields carry a "2" suffix, and a comment is needed to explain that they just hold the constructor's sources. In the uploader factory it is worse: a field called clockProvider holds the EventStore source. Field names should match the constructor parameters and the types they hold. Then the argument order in get() can be checked by reading it, with no explanatory comments needed.

SchedulingTransportFactory keeps executorProvider under its parameter name, but backendProvider2, uploaderProvider2, storeProvider2 and syncProvider2 carry a numeric suffix. A Javadoc comment exists only to say that these fields map one-to-one to the constructor sources. get() passes them to newInstance in the order executor, backend, uploader, store, sync. The suffix adds nothing. It only makes the constructor assignments and the get() call harder to compare with the parameter list. The sibling UploaderFactory has the same pattern plus outright mismatches (clockProvider2 holding EventStore, monitoringClientProvider2 holding Clock). That is the stronger reason to fix the naming convention across all of these factories together, not only here.

I am dropping the suffix so each field has the same name as its constructor parameter. The assignments become plain this.x = x. The comment explaining the suffix goes away, because the names now explain themselves. The comment about constructor order in get() stays, and the order of arguments stays exactly as it is. Only names change. Behaviour, types and the public constructor signature do not change, so callers need no edits. A test that builds the factory with distinct stub sources and checks that each value lands in the right constructor slot of the built SchedulingTransport would pin down that no argument was swapped during the rename. Other generated factories probably need the same pass.